The map feature's helper classes are written in a stiff, redundant Kotlin style that reads oddly next to the rest of the codebase. Constructor properties are declared `private final val`. Overrides carry an explicit `public`. Every member access is prefixed with `this.`. One `invoke` returns the result of a Unit call, and some files import `kotlin.Unit` explicitly. The goal is to clean these classes up into ordinary, idiomatic Kotlin without changing any behaviour, so they are easier to read and review and no longer trigger IDE or lint warnings about redundant modifiers and qualifiers.

`MapScreenMapViewUpdate` is a `(View) -> Unit` that captures the map state at construction and forwards it, plus the view, to `updateMapView`. Most of its constructor properties are `private final val`, though `annotationsByOrder` is already plain `private val`, so the class is inconsistent with itself. Its `invoke` writes `return updateMapView(...)` and passes every captured argument as `this.x`. The sibling classes follow the same pattern: `MapScreenStyleLoadedListener`, `MapScreenDeliveryMapOnDispose`, and the bound-reference classes such as `MapViewModelRefresh` and `MapViewModelSetFilter`, which import `kotlin.Unit`. None of these modifiers change anything. `final` is the default for members of a final class. `public` is the default visibility and is inherited on an override anyway. `this.` is only needed when a name is shadowed, and nothing here is shadowed. `kotlin.Unit` is imported implicitly.

The fix is to strip the noise. I'll drop `final` and `public`, drop the `this.` qualifiers, and remove the redundant import. In `invoke` I'll call `updateMapView` as a statement rather than returning its result, since the function type is `(View) -> Unit`. I'm not going to merge these classes into lambdas or restructure them. The KDoc says values are fixed at construction and a new instance is needed for new ones, and that contract depends on them being explicit classes with captured fields. Keeping the shape keeps the change purely cosmetic.

There is one thing to watch in the dispose class: the local `var local: MapView?` becomes `val mapView = mapViewRef.value`. That is still a snapshot read, so the null check and `onDestroy` act on the same instance. The ref is still nulled only after `onDestroy` returns, and the clears of the annotation maps, the pin cache and the refs still happen first. Argument order in each forwarding call has to stay exactly as it is, especially with several adjacent `Double` and `MutableState` parameters where a swap would still compile. For the other files in the feature, I still need to check each one for the same redundant forms.

There's no new behaviour to test. Existing map tests should pass unchanged. If anything is added, a test should pin down two things. First, that the dispose path clears the caches, calls `onDestroy` once when a view exists, and leaves `mapViewRef` null. Second, that the update and style-loaded classes forward their captured values in the right positions.